Durations of a day or more are shown wrong. The hours:minutes:seconds formatter drops whole days, so 25 hours of elapsed time reads as "1:00:00". Long survey or session times should show their full hour count, for example "25:00:00", so totals are not understated.

Right now formatMsToHMMSS takes the hour count modulo 24 after dividing milliseconds by 1000 * 60 * 60, so 90,000,000 ms comes out as "1:00:00". The format string has no day field, so the modulo throws those days away without a trace. That is a real loss for accumulated durations, which can easily pass a day. I am not adding a day component. The format "%01d:%02d:%02d" already pads only the minutes and seconds and leaves the hours unpadded, so simply dropping the % 24 lets hours grow to "25:00:00" without changing how shorter values look. Minutes and seconds still wrap at 60.

The Javadoc example has to be updated to say that hours do not wrap. The same modulo also appears in another DateTimeUtils copy and in the total-time-spent display in HomeFragmentListAdapter. Those need the same fix and comment updates so they stay consistent. One edge case: the hour count is still cast to int, so extremely large ms values could overflow. Realistic durations are far below that, though. A test should pin down that 3,723,000 ms gives "1:02:03", that 90,000,000 ms gives "25:00:00", and that something under an hour keeps "0:" as its hours prefix.